PlaceItemBinding can only wrap a place_item view that someone else has already inflated. Callers such as list adapters need a standard way to inflate the layout and get the binding back in one step. This should work with or without a parent, like the other binding classes.

Today PlaceItemBinding exposes getRoot and a bind path. Every caller therefore has to inflate R.layout.place_item itself with a LayoutInflater before it can bind. The other binding classes are gaining static inflate entry points, and this one should match. I'll add two overloads. The three-argument one inflates with attachToParent forced to false. It then calls parent.addView(root) when attachment is requested, and returns bind(root). Passing the parent even when not attaching lets the inflater build LayoutParams from it. The one-argument overload delegates with a null parent and false.

The edge case is a caller passing attachToParent true with a null parent. That would hit a null dereference on addView, so callers must not do that. The new methods also need imports for LayoutInflater and ViewGroup. A test should check three things: root is a child of the parent only when attachToParent is true, the single-argument form returns a bound view with no parent, and the bound views resolve.